The host-side video-call hint manager misbehaves in three related situations. First, when a special pending applicant's preview starts, the code can crash if no callback is registered. Second, when the host hangs up all connected users, the second user is sometimes not hung up properly. Third, while the host is previewing a pending applicant, a video stream from any other user is wrongly treated as that applicant being accepted, which changes the hint and preview state. Each case should behave correctly: no crash, every connected user hung up, and only the previewed applicant's own stream counting as acceptance.

I see three separate faults in this class. In the preview-start path, once `pendingUser.isSpecial` passes, the code calls `callback.onPreviewStart()` with no null check. Elsewhere the class always guards `callback` before use, so this one call is the odd one out. A listener that has been detached or was never set leads to a crash there. Wrapping the call in the same `callback != null` check as the rest of the class is the smallest consistent fix.

In the hang-up-all path, the code calls `onUserHangUp(firstUser.uid)` and then reads `secondUser` again. My guess is that `onUserHangUp` reshuffles the slots, for example by moving the second user into the first slot and clearing `secondUser`. If so, the second check finds null, or a different user, and the original second user is never hung up. I will copy `secondUser` into a local variable before the first hang-up and use that copy for the second call. That avoids touching `onUserHangUp`, which other call paths probably rely on. A test should connect two users, call hang-up-all, and check that both uids are passed to `onUserHangUp`.

In `onRemoteVideoBegin`, the first branch runs whenever `callback` and `recordClient` are set and the pending applicant is the previewed user. It runs no matter whose stream started. So a stream from an unrelated user still fires `onRemotePreviewChanged(true)` and the `SQ_HOST_APPLY_AUDIENCE_ACCEPT` hint. I will add an inner check that `userId` equals `remotePreviewUserId`. If it matches, I handle the acceptance as today. If not, I leave the preview alone and do not fall through to the else branch. Falling through would clear the preview and queue the other stream as an accept, which would also be wrong. The comment needs updating to match. Tests should cover three cases: the previewed user's stream counts as acceptance, another user's stream during preview changes nothing, and a stream with no preview active still clears the preview and queues message 1.